StoreCategoriesFragment inflates its layouts and looks up views by raw integer resource IDs such as 2131493042 and 2131296737. Those numbers are meaningless to a reader and silently break whenever resource IDs shift between builds, which can inflate the wrong layout or return null views. The fragment should refer to its layouts and view IDs by name, the way other screens in the app do.

Right now onCreateView inflates layout 2131493042, and the category adapter's getView inflates 2131493090 for each row. It then finds the icon container through 2131296737. Only the icon and title lookups use named constants, android.R.id.icon and android.R.id.title. The numeric literals are brittle because aapt assigns these values and they can change when any resource is added or removed. The compiler cannot catch a stale number. I'll replace them with R.layout.fragment_store_categories, R.layout.item_store_category and R.id.icon_container, and add the com.solnenix.jalvazo.R import.

The same cleanup is going on across other classes. There, IDs like 2131296374 become R.id.animator and 2131296981 becomes R.id.recycler_list. So I should keep names consistent with the layout XML and confirm these resources actually exist under those names. I'm not changing the behaviour of the view-holder recycling or the casts. A test should inflate the fragment and one adapter row. It should assert that the root view, the FrameLayout icon container, the icon and the title all resolve to non-null views of the expected types.